The backend can now be redirected to another server through the calvivan.backend setting, but pages opened in the in-app web screen still load from the hosts written in code. They should follow the same setting so the whole app talks to one backend during testing.

In WebFragment the screen first works out a nullable url, tracking the matching analytics screen along the way. It then either loads the page directly or, for pages that need a cookie, waits until the cookie is in place. That address is loaded by the WebView, not by an OkHttp client. So the interceptor now added to the API client never sees it, and the page keeps going to the hardcoded host. The only fix here is an explicit rewrite through BackendUrl.of, the same call FirebaseApi, SocketFactory and PromoViewModel now use.

I reassign url right after it is chosen and before the cookie branch. That way both the direct load and the delayed load use the rewritten address. Whether the cookie is also set against that host still needs a look. A null url stays null because of the let. When no backend is configured, or the string does not parse as a URL, of returns it unchanged. A test should pin down two cases: with the property unset the url is untouched, and with it set the scheme, host and port change while the path and query are kept.